When the sell search screen reopens the filter screen, it hands back the buy-now entry that an earlier save of the filter screen returned. The filter screen should count that entry as one active filter, and its toolbar title should show a count of one. A wrong count confuses users about how many filters are applied, so this case needs test coverage.

In the existing test file, the test starts a StandInServer on the port from AppConstants.getApiBaseUrl(), loads start.json, builds SellSearchActivity with a saved user, and checks the FAB count after filtering. What it does not cover is the round trip. The search screen stores the params returned by an earlier save of the filter screen. It then passes them back in EXTRA_PARAMS, and the buynow key can carry a value the filter screen produced. I probably cannot assume the value matches any option from the server, so I use an arbitrary "random_string". The point is that the filter screen counts the key once, whatever its one entry holds.

I will add a test that clicks filterButtonLayout and captures the started intent via shadowOf(search).nextStartedActivityForResult. It casts EXTRA_PARAMS to a HashMap of string lists, sets buynow, and puts the map back. Then it builds AlgFilterActivity from that intent and idles the looper. The assertion compares the algoliaFiltersToolbar title to getString(R.string.FilterCountText, 1). I go through the real search screen rather than building the filter intent by hand, so the rest of the params match production. Whether AlgFilterActivity already counts this correctly still needs a look at its counting logic.